The ER1 slider screens have problems that the simulated tests for jobs 82-93 do not catch. After the ER1 links, the manual page does not respond when a finger taps the speed "+" button or the "Movement mode" row, as though something covers the page. On the favorites screen, a saved preset's row fills too much height, so the list has room for only one or two. The preset's detail dialog does not label its values, and its Invoke button can end up below the bottom of the screen. The tests should catch all three.

The existing ER1 manual test drives the page with `performClick` on `manual.binding.ivRight`. It then checks the log for "remote speed 99%" and "remote right pressed at 0 mm". `performClick` calls the view's click listener directly, so it succeeds even when another view lies over the button and takes every real touch. That explains why a cover over the page after linking can go unnoticed. To see what the user sees, the touch has to enter at the window and find its own way down to a view.

I'll add a small `finger` helper. It takes the view's position from `getLocationInWindow`, uses the view's centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. It then idles 300 ms. I'll write the full names for `MotionEvent` and `SystemClock` rather than add more imports. If anything covers that point, it gets the event, and the assertion fails. I choose this over another `performClick` or `AppRun.tap` because, as far as I can tell, those call into the view directly. The helper relies on the page being laid out, which it is by the time the remote-speed check runs. The first tap goes on `ivIncreaseSpeed` while the speed is 99%, so the last "remote speed" line should end with "remote speed 100%". The second tap goes on `layoutMode` and should open a `ModePickerDialog`. I'll look for it by its simple class name as the tag in the parent fragment manager. Both taps happen before the `Lights.settle(2200)` and the right-press step, so the later checks keep their timing.

In the favorites test, before the row is clicked, I'll call `Lights.layout` on `rvFavorites`. I'll then require that three times the first child's height is still less than the list's height. That pins down that the row wraps its content rather than filling the list, without fixing an exact pixel size. Next I'll tap `iv_more` in row 0 and find the `ParamDetailDialog` in the list fragment's child fragment manager. Its texts should include the `er1_movement_mode` string, which shows the values carry their names. For the `tv_invoking` view, I'll check that it `isShown()` and that its bottom on screen (top from `getLocationOnScreen` plus its height) is no lower than the display's `heightPixels`.

After that check I dismiss the dialog and idle. That way the existing click on `cl_background_layout` still reaches the row, and the assertions that follow keep their meaning: the favorites activity finishing, and "realtime parameters: speed" being logged. The two dialog classes need imports. `Activity` and `View` are probably already imported for the other tests, but I should confirm that.

The fixes themselves belong in the layouts, dialogs and fragments, and those probably still need work apart from these tests. Here I only pin down the behaviour: real touches reach the controls after linking, the preset list holds several rows, and the preset dialog labels its values and keeps Invoke in view.